In the forgot-password code screen, the button field is named `submitButton`, but it actually serves as the "resend code" button: the countdown disables it and labels it "重新发送". The misleading name makes the screen hard to follow. The field should be named for what it does, with no change in behaviour.

`ForgetPwdByCodeActivity` looks up `R.id.button` into a field called `submitButton` and gives it the shared `clickListener`. `ResetCodeSender`, a `CountDownTimer`, reaches into the activity on every tick. It disables that button and sets its text to "重新发送(" plus the seconds left and a closing ")". `onFinish` re-enables the button and resets the text to "重新发送". So the button is really a resend button with a cooldown, not a submit action. Anyone reading `submitButton` will guess its role wrong.

I'm renaming the field to `resendButton`. The name has to change at its declaration, in the `findViewById` assignment, in the listener registration, and at every use in `ResetCodeSender`. I'm leaving `R.id.button` and the separate `R.id.regist_resend` view alone. I'll still check whether `clickListener` or any other class mentions the old name. There are no behaviour changes, so a test only needs to confirm that the countdown still disables and relabels the same view.